The secondary action on the upcoming room details screen should unsubscribe the user from that upcoming room, using the repository directly rather than a separate room-actions helper. The existing error, loading-state and completion handling on the screen should keep working unchanged.

Right now RoomActionSecondaryCollector gets its flow from viewModel.roomActions.secondaryAction(room.id). It then chains the secondary error handler, the loading-state reducer and the completion collector. The primary collector is being moved to call roomRepository.subscribe directly, and this should match it. Routing through roomActions hides which repository call runs and keeps an extra layer between the view model and the repository. So I want the secondary action to call viewModel.roomRepository.unsubscribe(room.id). This needs roomRepository to be reachable from UpcomingRoomDetailsViewModel. That probably means making the property non-private, as other view models are doing, and I still need to check it.

I don't know what unsubscribe emits. I map each emission to Unit so the downstream chain keeps the Unit-shaped flow it probably expects today. catch, onLoadStateChanges and collect stay as they are. A test should check that triggering the secondary action calls unsubscribe with the room's id. It should also check that a failure goes to SecondaryActionErrorHandler and that completion still reaches SecondaryActionCompletionCollector.